Two flags in the single-file browse screen, showingErrorImage and showingVideoThumb, are named for something other than what they track. That misleads anyone reading the browse flag handling, touch handling or sharing code. The names and comments should describe the real state, with behaviour unchanged.

In the processFlags bit-1 branch, the code clears the bit. If showingErrorImage is set it calls loadBitmap(). Otherwise it recycles and drops currentBitmap, and event 1029 is posted in both cases. The comment says the bitmap is reloaded "with an error image showing", but the handler sets showingErrorImage to true for a jpg extension and to false for mov, avi and mp4. So the flag really means "a photo is being shown", and this branch decodes photos and releases video bitmaps. The companion flag showingVideoThumb becomes false only when the error bitmap replaces a photo that has no decoded bitmap. It becomes true when a movie placeholder or a real bitmap is set, so it really means the file could be read.

A comment fix alone would leave every other reader misled. I want a pure rename in all the places that use these flags: the field declarations, this processor, the handler's extension branch, event 1029, event 1090, the pinch-zoom and play-button checks in the touch listener, and the bitmap-setup method. The initial values stay true. Checks should confirm three things stay the same: a jpg decodes on the flag bit while a video recycles and nulls its bitmap, the play button appears only for videos, and zoom and share require a readable file.